The recipe-book unlock code carries warnings that hide real problems: an unused local set of ids, redundant `(Object)` casts on arguments to reflective `Method.invoke` calls, and temporary variables that are assigned and immediately returned or used once. A few names in the related unlock helpers are also misleading or awkward. I want this code tidied so that it compiles without these warnings and reads plainly. Behaviour must stay exactly the same, because the reflective fallbacks are fragile across game versions and any change in which overload gets called could break recipe unlocking for players.

In `RecipeBookUnlockService`, the method that starts by turning `ids` into `idList` also builds a `HashSet` called `idSet`. That method probably never reads the set, since it only tries `unlockRecipes`, `awardRecipes` and `discoverRecipes` with the list. Further down, around the recipe-book path, there is another use of an `idSet`. I have to confirm that use has its own local in its own method before I drop the early declaration. Otherwise the cleanup would not compile.

The `(Object)` casts are in calls such as `m.invoke(player, (Object) entryObjs)`, `m.invoke(player, (Object) idList)` and `m.invoke(recipeBook, (Object) entries, (Object) player)`. A cast like that only matters when the argument is an `Object[]`, which varargs would otherwise spread into separate arguments. Here the arguments are Lists (`idList` comes from `Arrays.asList`), a Set (`idSet`) or a player, and none of them is an array. Without the cast, each one is still passed as a single element of the varargs array, so the method sees the same arguments. I am keeping each try/catch and its return-value checks as they are, such as `r instanceof Integer i && i > 0`. Only the call expressions change.

There are two small simplifications. The lookup fallback can return `resolveRecipeEntryObjectsByLookup(rm, ids)` directly instead of going through `lookedUp`. The field walk can start its loop from `cur.getClass()` instead of a separate `cls`. Neither changes control flow, and the surrounding `catch (Throwable ignored)` still returns `List.of()`.

The companion cleanups in other classes follow the same idea. `ignored2` becomes `ignored` in `RecipeBookUnlockService26`. Before that rename, I need to make sure no enclosing catch clause or local already uses `ignored`, because reusing a name inside its scope is a compile error in Java. `preferId` becomes `preferName` in `FabricMappedPlayerRecipeUnlock`, since it holds a mapped method name that is compared with `m.getName()`, not an id. A test should pin down that each reflective path still passes a List as one argument. A fake player or recipe book whose method takes a `List` or `Set` plus a player should still receive the whole collection and return the same count as before.